The club screen has two weak spots. Opened without a club argument, it crashes instead of showing the loading state. And leaving the app while a club's results are on screen has to save the screen's state, including the club argument with its teams, in a form that can be written to a parcel. Either failure takes the app down, so both cases should behave calmly.

In CompetitionsClubFragment, loadClub always calls getAllUnitedCompetitionClub(club.clubId) on a new VolleyFeedLoader. If the fragment is navigated to with an empty Bundle, club is null and this throws. I could pop back or show an error, but the existing test for a failed load already expects the loading animation to stay visible, with no tabs and no ViewPager2 adapter. A missing club can match that behaviour, so I only skip the request when club is null. The comment in loadClub should say this.

The second case is saving state. The club argument, with its teams and competitors, has to survive onSaveInstanceState and then actually be written to a Parcel. That write is probably where a non-Serializable competitor would fail. The class comment on CompetitionsClubAboutFragment says the club goes in as JSON because competitors are not Serializable. That no longer describes how the club is passed, so I trim it and still need to check how the argument is built. In ClubTest, after the results page loads, I call Instrumentation.callActivityOnSaveInstanceState and then Parcel.obtain().writeBundle on the result, so a parceling failure surfaces in the test. The existing failed-load test then navigates to competitions_club_fragment with an empty Bundle, waits until the current fragment's arguments lack "club", and checks that the loading view is shown and the tab count is zero.